Many type factories, this IdDisplayRule one among them, cast values to types they already have. The result of getIMANSession() is cast to IMANSession, and the result of a helper's narrow() is cast to the interface that narrow() already returns. These casts add noise and produce compiler warnings about unnecessary casts. I want them gone from the factories and related classes, with no change in behaviour.

In this factory, getFactoryStub and getComponentStub assign (IMANSession)getIMANSession() to a local that is then used for the factory-stub and component-stub caches. When the cache misses, the factory is narrowed with (ICCTIdDisplayRuleFactory)ICCTIdDisplayRuleFactoryHelper.narrow(...). Other files that change alongside this one drop the same IMANSession cast, so getIMANSession() probably already returns IMANSession. The narrow helper probably already returns ICCTIdDisplayRuleFactory. That makes both casts redundant and explains the warnings. The fix is to remove the cast and keep each declaration and call exactly as it is. Lookup order, caching calls and return values all stay the same.

I am leaving the covariant-return setup alone and not touching the declared types. I am also not adding helpers that would merge the near-identical cache logic across factories. That would be a refactor, and it goes beyond removing warnings. The same edit repeats in sibling classes, including the IdContext, Note, Signoff, AppInterface and CAE factories and CAEDatasetAction. In CAEDatasetAction, the File[] element cast goes too. I should also check the remaining files for the same pattern. No new behaviour needs a test. What matters is that everything still compiles without the casts and that the existing factory tests still pass with the same stubs returned from the caches.